The game object's methods and static field, as this screen and the others call them, have names that say nothing about what they do. The language lookup is called getUserId. The call that toggles the Google Games preference is called setMusic. The music gate is isEnabled, and the track starter is openStore. The game-service callback field is called screens. Reading the game list screen, you would think it hides banners and opens a store. Please give these members names that say what they actually do, and update every caller. Behaviour should stay exactly as it is now.

Today the game list screen does several things through members whose names don't fit them. The constructor calls hideBanner, and that looks like an analytics hook for a viewed page. pause calls onStop to stop the music. The skin and font choice branches on getUserId, which is really the device language compared against "ja", "ko", "zh" and "it". The sign-in label toggles game.setMusic(true/false) next to signIn and signOut, so it is really storing whether Google Games is enabled. The score array comes from getBounds. The end of show plays a track through openStore, gated on isEnabled. The static callback is AdventCalendarGame.screens, even though it holds the GameServiceCallback used for leaderboards, achievements and sign-in.

The cause is just naming. None of these names describe the behaviour, and that makes the screens risky to edit. Someone touching setMusic could reasonably think they are changing audio when they are flipping the Google Games preference. So I'll rename the members on the game class and follow every caller. The new names are logInfoPageViewed, stopMusic, getDeviceLanguage, setGoogleGamesEnabled, getBestScores, isMusicEnabled, playSelectedTrack, and gameService for the static field. The same pass renames other members on that class, such as reportDay to unlockAchievement, the constructor's currentScreen to gameNumber, and getAppVariant to getGameNumber.

I considered adding well-named wrappers that delegate to the old names. That keeps two vocabularies alive and leaves the misleading names callable, so I prefer a straight rename. It has to be applied consistently across this screen, the advent screen, the info screen, and probably other callers I still need to look through. The Javadoc on the game class lists fallback values by method name, so its wording has to follow: null for getBestScores, true for isMusicEnabled and the sound flags, and 25 for the remaining-doors count. The comment saying getBounds must return at least 25 values also needs the new name.

Most of this is a mechanical rename, and I want the logic left alone. "ja" is still compared with equals, so it stays case-sensitive. "ko" and "zh" still use equalsIgnoreCase. The Korean title branch still uses the medium font, which is the same font as the default branch. The sign-in click handler still returns early when gameService is null. The sign-in/sign-out label text and the show/hide calls for the achievement buttons stay as they are. Callers that read the static field into a local and null-check it keep that pattern under the new field name. I am not changing any of these conditions in this pass, and I won't state that they are correct either.

The bridge methods probably keep their null-platform fallbacks as they are. I still need to confirm that each renamed method's body is unchanged, apart from calls that point at controller methods renamed at the same time. One catch: setMusic and isEnabled already sound like music methods. I need to make sure nothing still refers to the old names with the old meaning, and that isMusicEnabled gating playSelectedTrack really reads the music flag. The info screen now reads both the isSoundOn and isMusicEnabled flags for its switches.

A test should pin the behaviour the names now promise. Tapping the sign label while signed out should call gameService.signIn and setGoogleGamesEnabled(true), and the reverse applies for sign-out. With no game service the tap should do nothing. show should call playSelectedTrack only when isMusicEnabled is true. For each language id, skin selection should pick the expected file: "JA" falls to the default skin, while "KO" selects the Korean one. pause should call stopMusic, and getBestScores should supply the 25 row values.